CountryItemBinding and the other binding base classes extend `o_2`, a base class with an unclear name, instead of the data binding library's `ViewDataBinding`. They should build on the library's real base class so they compile and behave like ordinary data binding classes.

CountryItemBinding currently imports `androidx.databinding.o_2`, extends it, and calls `super(0, view, obj)`. That passes the observed-field count first and the binding component last. `ViewDataBinding` takes the component, the root view, then the local field count. So changing only the parent class would not be enough: every constructor call also has to reorder its arguments. The values themselves stay the same, including 0 here. For CountryItemBinding the fields, the labelView/subtitleView assignments and the javadoc do not change.

The same switch goes through every binding base in the package. That includes ones that forward their own parameters, such as BaseLayoutBinding, ToolbarBaseBinding and DataBaseBinding. There the count must still land in the last slot. ContactsBinding is the odd one: its comment says it passes 4 rather than 0, so that number needs to stay intact after the reorder. I still need to check that CountryItemBindingImpl and the other Impl classes compile against `ViewDataBinding`. A test should inflate the country item and confirm that labelView and subtitleView are wired to the right views and that binding still runs.